The meeting detail report in the pool money module is still written against the older client and message classes: the client-wide manager for date formatting and account lookup, the old report panel type, and the old base message type. The rest of the pool money screens are moving to the consolidated common client API, and this report has to follow so the module compiles and behaves consistently against one set of shared classes. The report should look and act exactly as it does now: same title, read-only table, popup menu, and account names for pick-up, runner-up and punctuality.

Today MeetingDetailReportModel takes a PoolMoneyManager and a ReportPanel in its constructor. It gets its DateFormatter from ClientManager.getInstance(), makes the report table non-editable and attaches popup menu 561 through PopupMenuManager. Its onMessage accepts a BaseMessage and ignores anything that is not a PoolMoneyMessage. The value lookups for the pick-up, runner-up and punctuality columns resolve an account id through ClientManager's getAccountsById map when the id is above zero, and return an empty string otherwise. The table field is package-private because MeetingDetailActionListener reads it.

The need comes from the shared client layer. The sibling report models in this package, such as PoolGroupReportModel, PoolMeetingMembersDetailReport and WinnerDetailReport, are switching to ClientDataCache, AsuiReportPanelTopComponent and Message, and PoolGroupReportModel's session-store and dialog helpers are changing too. If this class keeps ReportPanel and BaseMessage, the package mixes two generations of API. Whoever builds this model would also have to pass a panel type the other reports no longer use.

I could leave an adapter that wraps the new panel as a ReportPanel, but that keeps the old type alive for one class. It also makes MeetingDetailActionListener, which reads the table field directly, depend on a wrapper. A straight swap of types and singletons matches what the other files do. Every call here keeps the same method names: getDateFormatter, getAccountsById, getReportTable, setEditable, getTableComponent. So the logic, the title string and the menu id 561 stay as they are. The local alias of table in the constructor changes type with the field.

What I still need to check: AsuiReportPanelTopComponent has to expose getReportTable() with setEditable and getTableComponent. ClientDataCache has to return a DateFormatter and an account map keyed by the long ids used here. The onMessage signature is the riskiest part. If the receiving interface still declares an abstract onMessage(BaseMessage), the new method does not implement it and this final class no longer compiles. So the ReportTableModel interface, and whatever dispatches messages, has to move to Message at the same time. MeetingDetailActionListener probably uses the table field as well and may need its own type updates. So may whoever constructs this model.

A test should build the model with the new panel type and check three things: the table is not editable, onMessage with a non-PoolMoneyMessage leaves the rows and the title untouched, and a PoolMoneyMessage updates them as before. For the account columns, seed the cache with known accounts and check that a positive id returns the account's name while a zero id returns an empty string.